The parcel helper for BannerInfo, and the sibling helpers for the job and message models, refer to the parcel library through single-letter names like a, c.x and a_2, and call every read and write as .a(...). That makes the code nearly impossible to read or check against the library. These helpers should use the library's real, descriptive type and method names, and parcel behaviour should stay exactly as it is.

Today PaperParcelBannerInfo imports paperparcel.a.a, paperparcel.a.c and paperparcel.a_2. It builds stringListAdapter as an a_2<List<String>> from new a<>(c.x) and calls stringListAdapter.a(...) for both the write and the read. What these names mean is unclear from the names alone. From how they are used, a_2 is the adapter interface, a is a list adapter wrapping an element adapter, and c.x is the string adapter. I plan to swap them for TypeAdapter, ListAdapter and StaticAdapters.STRING_ADAPTER, and for the readFromParcel and writeToParcel methods. The overloaded a(...) made it hard to see at a glance which call reads and which writes. Named methods settle that.

This is a rename only. The order of fields on the wire stays as it is: imageList then titleList here, and status, message and data in the JobPositionListInfo and JobListInfo helpers. The comment says both lists share one adapter and the two can be swapped without error, so keeping the write and read order matched matters more than usual. The same swap has to go into the JobPositionListInfo, LatestMessage, JobType and JobListInfo helpers, including their ParcelableAdapter uses, and probably into further helpers too. A round-trip test should write a BannerInfo with distinct image and title lists and read it back. It should check that both lists return in the right fields and order. It should also cover null and empty lists.